The command-driven host that runs the app under Robolectric cannot complete two things a person does with the app. When an activity opens the system document picker, to open a file or to create a new one, nothing answers it, so the flow stops there. When the app plays a sound, the host neither says so nor keeps the sound playing long enough to see what the app does while it plays. I need a host command that picks a file for the shown activity's picker or cancels it. I also need the host to report when a media player starts playing, so that import/export and playback flows can be driven from the command line.

Today the host keeps a stack of shown activities. After each command it reports what changed: started activities, services, broadcasts, and what the TTS engine spoke. An activity of this package that the app starts becomes the one shown. An activity the app starts for a result that is not its own, such as the system document picker opened with ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT, is only recorded by Robolectric's shadow and never answered. The app then waits forever for a result it cannot get. Media playback is similar: the shadowed MediaPlayer has no media info for a source, so the host never learns whether the app tried to play anything.

For the picker I want a command, pick [FILE], because the user of the host plays the person. I take the shown activity, ask its shadow for getNextStartedActivityForResult, and answer that exact intent with receiveResult. Passing back the same intent matters, since receiveResult matches it to the pending request code. With no argument the command cancels with RESULT_CANCELED and no data. With a file it returns RESULT_OK and a file: Uri of the absolute path. Using a file Uri instead of making a fake DocumentsProvider keeps the host small. The app probably opens the stream through the ContentResolver, which handles file Uris.

For ACTION_CREATE_DOCUMENT the real picker makes the document before returning it, so I create the parent directories and an empty file first. For the open action I leave the file as it is, so picking a missing file still shows how the app handles that. If no activity is shown or nothing is pending, I throw an IllegalStateException saying no picker is open, rather than fail quietly. The command loop passes the rest of the line, so a path with spaces stays whole. I add the command to the usage text in the class comment.

For sound, I register a media info provider that gives every source an hour of duration, set before commands() runs. That is far longer than a command's wait, so a started player stays STARTED while the host looks. I also register a create listener that collects every ShadowMediaPlayer. In the reporting step after each command I print "media player: playing a sound" once for each player found in STARTED state. A separate set remembers which players were already reported, so a long sound is not announced again after every command. The class comment has to say that sounds last an hour of host time.

One edge case: a player that stops and starts again stays in the reported set and is not announced a second time. That is acceptable for now, but I should keep it in mind. I also keep the players list for the whole session, which is fine for a manual host.

In tests, the picker path should check that a cancelled pick leaves the app's state unchanged. It should check that create-document makes the file and the app writes into it, and that open-document hands the app the bytes of the chosen file. For playback, a test should check that the player the app makes reaches STARTED with the long duration. The VoiceDownloadActivity tests probably exercise similar flows against the shadow media player and a stub documents provider, so the host should behave the same way.